The quiz part of the app cannot use data binding today. When the quiz screen, the quiz pause dialog, the quiz result dialog, a result-mistake list item, or the pass or fail result layouts are inflated through data binding, the binder mapper finds the right layout tag but hands back no binding. Callers then get null and the quiz crashes or shows nothing. Each of these six layouts should give back a working binding of the right type whenever its tag matches, so that the whole quiz flow, from questions through to results, works.

In `DataBinderMapperImpl`, each of these six cases already checks the view's tag against the expected string, such as "layout/fragment_quiz_0" or "layout/item_quiz_result_mistake_0". If the tag does not match, it throws an IllegalArgumentException. If it does match, it just returns null. So the tag check works, but the success path has no binding to return. Any fragment or adapter that inflates one of these layouts and then uses the binding probably fails at once with a null dereference. That fits with quiz screens being broken while the other cases in the mapper construct real bindings.

The fix is to have each matching case build the binding class that belongs to its layout, passing the view in, the same way the working cases do. `fragment_quiz` gets `QuizBindingImpl`. The pause dialog gets `QuizSummaryBindingImpl`. The result dialog gets `QuizResultBinding`. The mistake item gets `QuizQuestionBinding`. The fail layout gets `MistakesBinding` and the pass layout gets `ResultBinding`. Each of these needs an import. Some of the pairings do not follow the layout names, for example fail with `MistakesBinding` and the pause dialog with a summary binding. Before relying on them, I need to confirm that each class's slot count and view types really match its layout, because `mapBindings` casts positionally. The tag-check-and-throw structure stays as it is. I am not changing the cases for other layouts.

For these constructors to work, the binding classes have to speak the real `ViewDataBinding` API. Take `QuizQuestionBinding` as an example. It must map its five slots with `ViewDataBinding.mapBindings`. It must set the root's `R.id.dataBinding` tag and call `invalidateAll`. It must override `executeBindings`, `setVariable`, `hasPendingBindings` and `onFieldChange` under their framework names. Its `ClickHandler`/`ClickListener` roles also need to be the right way round: the binding implements the listener interface and holds a handler built with `(1, 0, this)`. I am updating it along those lines, and the other five classes probably need the same check. Otherwise the framework never calls their overrides, and the bindings construct but never bind.

A test should inflate each of the six layouts through data binding and check that the result is non-null and of the expected class. It should also check that the root view's `R.id.dataBinding` tag points back to that binding. Feeding a view with a wrong tag into each case should still throw the matching "tag ... is invalid" exception. For the mistake item, setting a question should make a pending binding that clears after the bindings run.